The JDBC row cache does not build. The loop that copies each column value out of a result row declares its element with the wrong type. The JDBC module needs to compile again so that rows read from a database can be cached and mapped by column name.

RowCacheMapped walks the Metadata it is given by index and looks up each column with rs.getObject(mdd.getName()). It then appends a Variant to m_Properties, so index i lines up with md.get(i). The loop variable is declared as Metadata, but an element of a Metadata is probably a Metaitem. JdbcPersister builds its column list as Metaitem values, one per column, using Metaitem.valueOf with a type and a name. So the assignment from md.get(i) does not type-check. The fix is to declare the element as Metaitem and import com.norsato.tern.Metaitem. Casting or making Metadata its own element type would be wrong, because the collection and its items are different types.

The loop's behaviour stays the same. It still follows metadata order, and a missing column still makes getObject throw. A JdbcPersister test over a SQLite file should read rows back and check the cached values by field, including name, age and born.